In the color-interpolation helper, a narrow special case (pos between 0.97 and 0.98 with a steep green difference) can compute a green value above 255. The resulting color is probably garbled. Green should never exceed the valid maximum, and the same should hold in the sibling fragments.

The special branch fires only when (firstGreen - secondGreen)/255D is above 0.3 and pos lies strictly between 0.97 and 0.98. It then starts green from firstGreen, not secondGreen, and adds (firstGreen - secondGreen) * pos. That difference is already more than about 76, so any firstGreen above roughly 180 pushes the sum past 255. Color.rgb is handed an out-of-range channel, which probably bleeds into the neighbouring bits and gives a wrong color. Red and blue stay ordinary interpolations between the two markers, so only green needs bounding. The added amount is positive in this branch, so only the upper bound matters.

I will wrap the green term in Math.min(255, …). This keeps the intended jump instead of redesigning the formula, and it leaves behaviour unchanged wherever the value is already valid. BaselineFragment, BaselineFragment2 and ResultComponentFragment have the same branch, so they need the same fix. A test should use firstGreen 200, secondGreen 50 and pos 0.975 and expect green to be exactly 255. It should also check that a pos outside the window is unaffected.